Two problems in MapCache. First, a cache tagged with a version group that the version source does not know, such as "guest", probably misbehaves: listing its keys or removing entries by regular expression does not work as it does for versioned caches. Second, calling getKeys or getValues while another thread is putting and getting entries is not reliable; it can fail or return more entries than the cache's maximum size. Both should work and always reflect a consistent, bounded cache.

Right now getKeys and getValues probably hand back something tied to the live internal map, or iterate it without holding the same lock that put and get use. Another thread inserting or evicting during that walk can then raise a ConcurrentModificationException or produce a list larger than the capacity. I want both methods to build a snapshot while holding the cache's own lock and return that copy. Switching the backing store to a concurrent map would also stop the exceptions, but it would probably interfere with the existing eviction order, so copying under the lock is the smaller change. I also need to check the version-aware path. When the version lookup returns nothing for a group, key listing and removeByRegExp should treat the cache as unversioned and not fail or hide its entries. I still need to look at how versions are attached to keys before I decide where that check belongs.

The tests should pin down both behaviours. An unversioned cache tagged "guest" and set up beside the versioned manager should list exactly "book_view" after one put. A removeByRegExp on "view" should then leave its size at 0. A second test runs one thread that keeps putting and getting across more keys than a capacity-100 cache holds. Meanwhile the main thread calls getKeys and getValues 2000 times, asserting each result has at most 100 entries and that nothing throws.